The appointments-by-status checklist test only checks freshly created appointments in states "1", "2" and "3". It never checks an appointment that is still in status "1" but whose appointment time has already passed. In the "all" list, such an appointment should offer "立即评价" (review now), not the cancel action. Without a check, a regression there would go unnoticed.

Right now j45_appointmentsByStatus creates three appointments, booked, due and done, with statuses "1", "2" and "3". It waits until the all tab's orderList contains all three. It then asserts that the booked row reads "已预约" with a "取消订单" button, that the 待评价 tab only holds status "2" items, and that the shop link on a row opens. Nothing covers a status-"1" appointment whose apply_time is in the past. The list adapter probably switches the function button on that date, so that branch goes unverified.

I'll add a fourth appointment, past, created with status "1". I then set its apply_time in server.state.applies to "2020-01-01" through State.find, which is simpler than adding a new server status. The all-list wait must now include past, or the row lookup could run before it arrives. Then I assert that past's btn_function reads "立即评价". The booked assertion stays as a contrast, because both share status "1" and only the date differs. I'm not adding a check on past's status label. I still need to see whether the 待评价 tab should include such items. Its filter asserts status "2" only, so past should not appear there.